The getters in AdAlipayBean copy each field into a throwaway local named ret before returning it. This adds clutter without purpose. Each getter should return its field directly, so the bean reads more simply. The values it returns must stay exactly the same.

Right now getActivityStatus, getDrawNum, getSurplusDay and getWithdrawMoney each read their int field into a local called ret. Then they run an unrelated conditional print and return ret. None of the conditional blocks write to the fields. So capturing the value before the check gains nothing over reading the field at the return.

I'll drop the local and return activityStatus, drawNum, surplusDay and withdrawMoney directly. I'm keeping the odd conditional blocks, with their keyguard_disabled_features and brand checks, as they are. Their purpose is unclear, and removing them would widen the change. Concurrency could in theory tell the two forms apart. Another thread writing between the read and the return would be seen at the return instead. That's probably irrelevant for a plain data bean. Other files in the same change likely get the same cleanup and still need a look. A simple test should set each field through its setter and assert that the matching getter returns that value.